When the parental control profile response cannot be parsed, fetching profiles ends silently and the caller never hears back. That can leave the UI waiting indefinitely. A parse failure should be reported to the caller as a failure, with the same local access error code used elsewhere.

Right now, the response handler in ParentalControlListModel parses strResult into a GetParentalControlProfileResult with JSONParserUtil.fromJson. If that yields null, it simply returns. Every other outcome reaches the callback. An empty list goes to noDevice, a non-empty list goes to onSuccess with the list and its size, and a missing profiles list throws and is handled by the catch. So null is the one branch where getProfileCallback never fires. Whatever spinner or state the caller set up probably stays stuck.

The simplest fix is to call getProfileCallback.onFail(apiName, "LOCAL_ACCESS_ERROR") before the return. That gives a null parse the same failure signal a caller would see for other local errors. The early return has to gain braces so the callback and the return stay together. I also need to update the comment above the check.

A test should feed a response that parses to null and assert that onFail is invoked exactly once with apiName and "LOCAL_ACCESS_ERROR". It should also assert that neither onSuccess nor noDevice is called.